The cleanup in StartActivity uses a fully qualified class name for the profile model inside the loop that gathers draft and profile image names. This is harder to read and out of step with how the file refers to its other model classes. It should read like the rest of the code. Behaviour must stay exactly the same.

In StartActivity, the code gathers the image names that are still in use. It takes the draft signatures from db.draftDao().getAllDraftsSignature(). It then loops over db.dao().getAllProfiles() and adds each profile.getImageName() to the same list. That loop names the loop variable's type as com.obbebex.businesslettertemplates.model.ProfileDetails in full, while Template from the same package is imported. The long name makes the line hard to scan. Nothing is wrong at runtime.

The small fix is to import ProfileDetails next to Template and use the short name in the loop. I am not turning it into a wildcard import or a stream, because that would be out of step with the rest of the imports and would change more than this one line needs. I should check that no other class named ProfileDetails is already imported in this file, so the short name is not ambiguous. The code should compile, and the list of names used for the file cleanup should stay the same. No new test is needed beyond the existing build.